The chat callbacks still call an older helper and network API that is being retired. This covers the numeric Callback2 constructor, JsonParser2.parse, and ChatUtils methods such as saveChannelJoinStatus. The join-status callback for channel links has to move to the current API, as the other chat callbacks are doing, so that it still builds. Its behaviour should stay the same: it parses the response and records the channel as joined or available.

Today JoinStatusCallback calls super(0) and parses the response with JsonParser2.parse. It reads data.joined as an int and calls ChatUtils.saveChannelJoinStatus with JOINED when the value is 1 and AVAILABLE when it is 0. Any other value leaves the stored status alone, and an exception builds a trace string that nothing uses. The same renames are running through ChatLinkCallback, PinSettingsCallback and the chat fragments: parse becomes parseJsonValue, the Callback2 constructor takes no argument, and several ChatUtils methods get new names. This class has to follow or it breaks against the updated API. I'll use the no-argument constructor, JsonParser2.parseJsonValue, and ChatUtils.saveChannel with the same arguments.

I'm not taking the chance to fix the unchecked casts or the silent catch, because this should be a straight rename. One thing I still need to check is that super() gives the same default behaviour as super(0), and that saveChannel behaves like the old saveChannelJoinStatus. A test should feed joined=1 and joined=0 and assert the stored status. It should also check that any other value, and a response missing data, leaves the status unchanged and throws nothing.